Several model classes, including TaskExecution, Task and Tag, still cast list elements to Thing before calling getURI() or genURI(). Those casts look like leftovers from before the lists were typed. They add noise and hide type mistakes. The cleanup should leave behavior unchanged and compile without the casts.

In TaskExecution, removeMetadata walks the metadata list and compares each element's URI with obj.getURI(). It removes the first match and returns. The genURI override loops over metadata when the list is not null and calls genURI() on each element. Both places wrap the element in ((Thing) ...) first. The compiler only accepts metadata.get(i).getURI() and .genURI() without that cast if the list element type already has those methods. Since removeMetadata takes a Metadata, the list is probably declared with a Metadata element type, and Metadata probably extends Thing. That makes the cast redundant. If it were ever a raw List, dropping the cast would fail to compile, so the build itself checks that assumption.

I'm doing this as a plain cast removal and leaving the index-based loops and the null check alone. Behavior stays the same. That includes removing only the first match and the NullPointerException when a list element's URI is null. Task and Tag carry the same casts on their user, parameterValue and isSubTagOf lists, so I'm cleaning them together. Existing tests that remove by URI and generate URIs should pass unchanged.